The Done button in the add-acknowledgement screen's header bar resolves its text colour through an unclear call, `c.b.i.a.a.a`, which does not read as anything meaningful. Use the support library's documented way of resolving a colour resource. The button should look exactly as it does today, and the code should be understandable and maintainable.

In CreateAckMsgScreen's header setup I add a styled "done" text button. Its colour comes from calling `c.b.i.a.a.a(activityRef.get(), ColorResources.ack_done_color)`. Judging by its arguments, this call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. The name explains nothing, and it probably won't survive a dependency update.

I'll call `android.support.v4.content.ContextCompat.getColor` with the same context and resource. I'll write it fully qualified instead of adding an import, so nothing else in the class moves. The same replacement is happening for similar calls in CameraActivity and ShareNotePermissionFragment, so the codebase stays consistent. Everything else in the header bar stays the same: the logo title, `clearAllActions`, the button background, and `setTitleColor`. If I add a check, it should confirm the Done button still shows `ack_done_color`.